The sports screen has no state holder behind it. The file offers only pure helpers that derive the sport filters and the channel list from a sports-home response. Nothing loads the Sports72 event agenda or the sports channels, tracks which sport is selected, exposes loading and error state, or starts playback when the user picks a channel or an event. The screen needs one source of UI state that does all of this. Live events should appear quickly, without waiting for the slower channel list. Failures should show clear Spanish messages instead of an empty screen.

Right now this file has two top-level functions and nothing else. `sportsFiltersFrom` builds the filter labels from the live and upcoming events of a `SportsHomeResponseDto`. `sportsChannelsFrom` returns the response's channels and ignores its `filter` argument. The screen has nothing that fetches data, keeps the selected filter, or talks to the player. I'm putting a view model in this same file so it sits beside the helpers it relies on.

The data comes from two sources in `ContentRepository`. `getArenaPresentation()` returns the event agenda and `getSportsHome()` returns the home payload with channels. I start both with `async` inside a single `viewModelScope.launch` and wrap each in `runCatching`. That way one failure doesn't cancel the other and I can still inspect each result separately. As soon as the arena result arrives with items, I publish a provisional home holding only events, split into LIVE and UPCOMING/STARTED, and clear `loading`. That keeps events from waiting behind the channel call. When the channels arrive, I copy the home and overwrite its event lists with the arena data. The arena is the authority for events, and the channel payload's own events are replaced. If the channel call fails, I fall back to an empty home with `contentMode` "CHANNELS_ONLY".

Some edge cases need care. If the arena call succeeds with an empty list, nothing is published early. The mode still becomes "EVENTS_AND_CHANNELS" because that check is `arenaItems != null`, not non-empty. If both calls fail, the arena error message wins, since only one message is shown and it is checked first. A channel failure on its own gets its own message. `loading` is always cleared at the end, even when it was already cleared early. I also log one line under `XTV_S72_AUDIT` with the agenda size, the channel count and whether Sports72 was available. That makes it easy to check on a device which source supplied the screen.

For the UI I expose the raw flows (`sportsHome`, `selectedSport`, `loading`, `error`), along with derived `sportFilters` and `filteredChannels`. There is also one combined `uiState` built from `SportsUiState`. The derived flows reuse the existing helpers, so filter logic stays in one place and `sportsChannelsFrom` can gain real filtering later without touching the view model. Actions come in through `onIntent` with a `SportsUiIntent`. I need to check that `SportsUiState` and `SportsUiIntent` have the fields and cases I use: channels, filters, selectedSport, loading, error and home, plus Refresh, SelectSport, TuneChannel and PlayEvent. The screen composable also has to be rewired to collect `uiState` and send intents.

Playback goes through the process-wide `PlaybackCoordinator.getInstance(application)`. I don't inject it, because the coordinator is built through `getInstance`, which is why this is an `AndroidViewModel`. Tuning a channel calls `requestLive` with content type "SPORTS". Playing an event needs `playable` to be true and a non-blank `liveChannelId`. Otherwise it reports "Este evento aún no está disponible para reproducción." through `reportExternalError` rather than starting a request that would fail. Valid events use content type "SPORTS_EVENT".

Tests with a fake repository should cover several things. Events should appear before a delayed channel response completes. States are split correctly into live and upcoming. Each error message matches its failure case, and the arena message wins when both fail. A failed channel call together with a failed arena call gives the fallback "CHANNELS_ONLY" home. `loading` ends false. `SelectSport` updates `selectedSport` in `uiState`. `playEvent` reports an error, and does not request playback, for an unplayable event or one without a channel id.